The address edit and address profile screens in the multi-step flow get their enter, exit, pop-enter and pop-exit animations from their own separate transition source. They should use the same shared transitions the login/signup components already define, so navigation feels consistent across the app. Separately, the video scrubbing handler in the same file is hard to read: every state and player access goes through explicit casts and getter/setter calls. It should read as ordinary Kotlin. Seek choice, the pause-once-on-first-drag behaviour and clamping to the media duration must stay exactly as they are.

Two branches of MultiStepLambda need attention. The first builds the navigation graph. It registers AddressEditRoute and AddressProfileRoute through ViewUtils.registerRequest, and each route fetches its four transitions by calling NavTransitions.enter(), exit(), popEnter() and popExit(). The second handles drag events for the video scrubber. It reads a playing state, pauses the player the first time, picks a seek target from the point's x and y, stores both, and asks the extractor for a frame.

For the transitions, the login/signup components package already exposes enterTransition, exitTransition, popEnterTransition and popExitTransition. I want both address routes to use those values directly. That way a single definition drives the animation for these screens and for login/signup. I'll keep the pattern of each route fetching its own four values, even though they are now the same references, because it keeps the registerRequest calls unchanged. The flags, the null argument and the composable lambda instances stay as they are. I still need to check whether NavTransitions has other callers before deciding whether it can go.

For the scrubber, the code casts player to PlayerController and the states to AnimatableFloat, and it uses getValue, setValue, floatValue and setFloatValue. I'll switch to property syntax throughout: playing.value, player.playWhenReady, player.currentPosition, and a raw property on the start, end and duration states. I'll also use Kotlin's coerceIn instead of ClampFunctions.clamp. The logic must not move:
- The pause happens only when playing is false, and playing is then set to true.
- If x differs from the stored start, seek to x.
- Otherwise, if y differs from the stored end, seek to y.
- Otherwise, keep the player's current position.
- Both stored values are written only after the choice is made.

This only works if those declared types really expose raw and the player properties, so I need to check the declarations.

One edge case needs checking. coerceIn throws if the upper bound is below the lower bound. If durationState can be negative, for example before the media reports a duration, the new clamp could throw where the old helper may have quietly returned something. I need to confirm how ClampFunctions.clamp behaved and what durationState holds before a source loads. Floats are still compared with ==, so the exact-match behaviour is unchanged.

A test should cover these cases:
- Stored values 10 and 50 with point (10, 42) request frame 42.
- A point matching both stored values requests the player's current position.
- A negative target clamps to 0.
- A target above the duration clamps to the truncated duration.
- setPlayWhenReady(false) happens only on the first event.

For navigation, a test should check that both address routes register with the shared transition instances.